The month fragments for each country, such as the September view for Croatia, still cast every findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across many near-identical fragment classes. I'd like the lookups cleaned up consistently across all of them, with no change to which views get bound or how they behave.

In onCreateView, this fragment binds dia1 to dia5 to grid cells like Dia26, Dia8, Dia15, Dia22 and Dia31. It binds fecha1 to fecha3 and descripcion1 to descripcion3 the same way, and every lookup is written as an explicit (TextView) cast on view.findViewById. Because findViewById has a generic return type that is inferred from the assignment target, the cast adds nothing. That holds as long as the fields are probably declared as TextView, which I should confirm. Dropping the cast keeps the same runtime behaviour. A wrong widget type would still fail with a ClassCastException at the assignment, just without the visible cast. I'm not adding a ViewBinding migration, because that would touch layouts and field usage far beyond a lint cleanup.

The ids must stay exactly as they are. That means the grid-position numbering, where Dia8 is not the 8th, and the layout's "descricpion" spelling, because "fixing" either would either fail to resolve or bind the wrong cell. I'm doing the same mechanical edit in the sibling fragments, such as Mes9Suiza, Mes5Brasil and Mes9Francia, and probably in the rest of the month/country classes. I also need to check whether any field is declared as View rather than TextView, since that would change inference. A test would only need to show that each fragment still inflates and that tapping a marked day fills the fecha and descripcion rows with the same text and colours as before.